When the observed tag list changes, the observer starts the tag work through an opaque helper call, `b.h.b.c.a.F1`, that passes unexplained numeric arguments. Nobody can tell what it does or which dispatcher and start mode it uses. The launch should read as a plain coroutine launch in the view model's scope, so the behaviour can be understood and maintained.

Right now `onChanged` grabs `activity.tagViewModel` and hands `ViewModelKt.getViewModelScope(tagViewModel)`, a null, a 0, a new `TagCoroutineBlock` and a trailing 3 and null to `b.h.b.c.a.F1`. That argument pattern looks like a default-argument bridge for a launch call. The 3 is probably a mask meaning the context and start mode fall back to their defaults. I'd rather call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the intent is visible, and I keep the same scope and block. If I kept the helper and only commented it, the unclear name would stay.

This means adding imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other call sites that use the same helper probably need the same treatment, and I still need to check them. The class comment's contract stays: every emission, even the same list again, launches a fresh block. A test should check that two identical emissions start two blocks in the view model scope.